The cream-formula view handles jar packaging (罐体包装) badly. When the view recalculates its totals, the quantity is always shown and saved as a pack count in 包, even when jar packaging is selected and the amount should be in grams (克). Tapping the quantity field under jar packaging saves the gram figure with no unit. The taboo (忌口) list is also stuck after a failed load: it shows only "无" and never tries again, and the doctor is not told anything went wrong. Prescriptions should record the right quantity and unit, and a failed taboo load should show its error and be retried next time.

At the end of the recalculation block, the view calls getMakePrice() and getfulao() and then writes getPages() + "包" into both tvCreamVale and prescribeTakeWay.setPackNumber. The comment above it says this happens even for jar packaging. So a cream prescribed in a jar has its gram amount replaced by a pack count on every recalculation. The cream_vale click handler does check getPackMethod() against "罐体包装" and shows getKe() + "克", but it stores bare getKe() as the pack number. The display and the stored value therefore use different forms, and whatever reads the value back probably cannot tell what unit it is in.

For the recalculation I want the same pack-or-jar choice the rest of the view makes. The isPages flag is the one that separates pack from gram here, so I branch on it and write either getPages() + "包" or getKe() + "克" to both the text view and the take-way. The fee and FuLiao/Jiu totals still have to be computed first, because both counts depend on them. I keep that order and reword the comment so it no longer claims the pack form is always used. In the click handler I add the "克" suffix so the stored value matches the display and the recalculation path. The other views in this round also store suffixed values ("3克", "2次"), so a suffixed pack number is consistent. I still need to check that isPages and getPackMethod() stay in step when packaging changes, otherwise the two paths could disagree.

getAvoidList only fetches when avoidList is empty, and it seeds "无" before the request. Today onError only logs, so the seed stays in the list and the size check stops every later fetch. Clearing the list on error makes the next call fetch again. Showing the message through ToastUtil.makeToast(mContext, msg) tells the doctor why no popup appeared. The Log import is then unused, so it goes.

A test should save a jar-packaged cream, reopen it, and check that the quantity reads in 克 both on screen and in the saved pack number. It should also make the taboo request fail once, check that the toast shows, and check that the next tap fetches again and opens the popup.